Service lookups are scattered across several differently named ServiceLocator classes and package paths, with inconsistent method names such as getServiceByPath, byPath and byType. Callers, including TabDevicePresenter's NPS service lookup, should all go through one locator with one lookup name, so the code is consistent and easier to maintain.

TabDevicePresenter imports ServiceLocator from router.service.core.api and fetches the NPS service with getServiceByPath("/nps/service/NpsServiceApi"), casting the result to NpsService. Other callers import locators from different packages (base.core.service.api, router.service.locator.api, service.core.router.api, common.router.service.locator) or call router.ServiceRouter directly, and they use byPath, byType or getServiceByPath. The goal is one class, router.core.service.api.ServiceLocator, whose getService method accepts either a route path string or a Class. So here I only change the import and rename the call. The path string and the cast stay exactly as they are.

The rest of the presenter keeps going through npsService, and I don't touch any of that. getService may return null when a route is missing, as before, so how the presenter handles a null npsService still needs a look. Every file that uses the old locators has to move over together, or the build breaks. A test should check that getService with this path still returns the registered NpsService.